The word-learning screen is hard to read and risky to change because the player and list APIs it depends on use meaningless one-letter method names. A single name `a` stands for setting a source, seeking, adding a control component and a state callback, and `d()`, `f()` and `m()` give no hint of what they do. Callers elsewhere in the dub module have the same problem. I want these calls to use descriptive names that say what they do, consistently across every screen that embeds the shared player. Playback, seeking, pausing and list behaviour must stay exactly as they are now.

Right now this fragment drives a shared `VideoView` through calls whose meaning I can only infer from context. `videoView.d()` is checked before pausing, and the nearby comment can only say "when d() returns false". `videoView.a(long)` seeks, `videoView.a(String, String)` sets the video and audio sources, and `m()` is called after `pause()` on stop. On the controller, `a(IControlComponent[])` and `a(view, true)` are two different operations. `adapter.f(position)` fetches an item and `adapter.b(...)` installs the header holder. The state listener and the `VodControlView.Callback` are implemented through overrides named `a(int)`, `a(WorksFollowEntity)`, `b(WorksFollowEntity)` and `a(boolean, WorksFollowEntity)`, which tells the reader nothing about which one fires on pause and which on play.

The problem is the names on the library side. Comments in the fragment cannot fix it, so the fix is to give those classes real names and update the callers. The renames I settle on are these. `d()` becomes `isFullScreen()` and `f()` becomes `stopFullScreen()`. The two `a` overloads become `skipPositionWhenPlay` and `setUrl`, and `m()` becomes `release()`. The controller methods become `addControlComponents` and `addControlComponent`. The adapter gets `getItem` and `addHeader`, `Utils.a` becomes `removeViewFromParent`, and the listener gets `onPlayStateChanged`. The callbacks become `onPauseClick`, `onPlayClick` and `onPlayChanged`, and the control view's visibility hook becomes `onVisibilityChanged`.

I could keep the old names and add thin wrapper helpers in each fragment. That would leave the overloaded `a` in the library, though, and every new caller would hit the same confusion. Renaming at the source is cleaner. It is also safe as long as every caller moves in the same step. The other fragments that embed the player need the same updates: HomeFollowFragment and WorkDetailFragment both use `setUrl` and `addControlComponent`, and they also call `setData` and `VideoViewManager.instance().add`. WorkDetailFragment calls `Utils.removeFromParent` where this file calls `removeViewFromParent`, so I need to check whether these are two different utility classes. Any other file that touches these classes still needs a search.

Overrides are the main edge case. If a superclass method is renamed and a subclass keeps the old name without `@Override`, it compiles but is never called. That would quietly break the state handling. State 0 detaches the view, state 3 seeks to the word, and state 5 pauses and shows the play button. It would also break the suppressed `onVisibilityChanged` in MyVodControlView. Every override here carries `@Override`, so a missed rename shows up as a compile error, and I will keep it that way. Overloads need care too. `skipPositionWhenPlay` takes the seek time, and `setUrl` takes the two URLs, so no call may end up on the wrong one.

Behaviour must not move. `onItemPlay` still pauses, and on a repeat tap it seeks to `seekTime` and restarts. Otherwise it sets the new source, attaches the prepare view, detaches and re-adds the player and then seeks. `onWatchFullVideo` still reads the item at `j + 1` as a `Course`. The stop path still pauses before releasing. The stale comment that names `d()` should be reworded to say "not in fullscreen".

The most useful check is that the module compiles with every override still bound. A behavioural test should confirm the following. Tapping a new row sets the source and seeks to that row's `seekTime`. Tapping the same row replays from its `seekTime` without moving the player. Scrolling the player's row away pauses only when not in fullscreen. Stopping releases the player.